The hand-written binding implementations for the item layouts use inconsistent and misleading names. The private constructor's view array is called `variables`, even though it holds the mapped bound views and not binding variables. Several locals inside `executeBindings` start with a capital letter, which reads like a type, or carry long underscored names. This makes the classes harder to read and review side by side. The ask is to bring naming in these binding classes to ordinary Kotlin conventions so they read consistently. Runtime behaviour must stay exactly the same.

ItemGood2BindingImpl takes a private constructor parameter named `variables`. The public constructor fills it from `ViewDataBinding.mapBindings`, so the array holds views, and it is cast into `mboundView0` through `mboundView4`. The name suggests the binding's data variables, such as the view model, which is the wrong mental model for anyone reading the class. Inside `executeBindings`, locals like `ViewModelGoodInfoName`, `ViewModelGoodInfoRealPrice` and `ViewModelSelect` are capitalised as if they were types. `ViewModelIsSelect_androidDrawableImSelectOnAndroidDrawableImSelectOff` mixes PascalCase with an underscore. Next to the properly lower-camel `viewModelIsSelect` and `viewModelGoodInfoRealPriceText`, the method is hard to scan.

The cause is only naming drift. The logic itself reads correctly: dirty bits 0x6 gate the goodInfo reads, 0x7 gates the select registration and drawable, and `updateRegistration(0, ...)` moves the listener. The fix is to rename `variables` to `bindings` and lower-camel the locals. For the drawable local, I only drop the underscore and the leading capital and capitalise the `android` that followed the underscore, instead of inventing a shorter name. That keeps the long derived-from-expression style that the sibling `viewModelGoodInfoOriginalPriceViewModelGoodInfoOriginalPrice` in ItemGoodBindingImpl already uses, so the classes stay parallel.

Renaming can collide, and that is the main edge case. In this file `viewModelSelect` is free once the capitalised version is lowered, because the boolean is already called `viewModelIsSelect`. The sibling classes are different. ItemGoodBindingImpl has both `viewModelSelect` as the Boolean and `viewModelSelect_` as the observable. ItemTimeBindingImpl and ItemLeftActionBindingImpl have the same pattern with `viewModelSelectStatus`. There I give the observable the plain name and rename the boolean with a `Get` suffix, since it holds the result of `get()`. Every use of the boolean has to follow, including the branch on `viewModelSelectStatusGet` that picks between dirty bits 0x10/0x40 and 0x8/0x20. A missed reference would either fail to compile or, worse, silently pick up the other variable. Because one is an ObservableBoolean? and the other a Boolean, the compiler should probably catch most mistakes.

The same `variables` to `bindings` rename applies to ItemGoodBindingImpl, ItemTimeBindingImpl and ItemLeftActionBindingImpl, together with their capitalised locals such as `ViewModelTime`, `ViewModelWeek` and `ViewModelTitle`. Other binding classes in the project probably share the pattern, and I still need to look through them. The parameter is private to each constructor and only read in property initialisers, so no caller outside the class is affected.

Nothing observable should change. The bound views are cast from the same indices. The same adapters run under the same flag masks: `BackgroundBindingAdapter.bindBackgroundColor`, the Glide load into `mboundView2`, and `TextViewBindingAdapter.setText` for name and price. The price text is still "¥" concatenated with the Double, so values keep the "¥29.9" / "¥30.0" / "¥0.0" formatting that the comment describes. That quirk is out of scope here.

A test should pin down that behaviour is unchanged. After binding a view model with a goodInfo, the name and price texts are set. Toggling `select` switches the background between `#9EEC00` and `#FFFFFF` and swaps the im_select_on/off drawable. Setting a null view model clears the name, shows "¥0.0" and leaves the old observable unregistered, so toggling it no longer rebinds. Similar checks on the time and left-action items confirm the renamed boolean still drives the color choice.